The SFTP download job cannot fetch a file at the top level of the remote server: a path like "/report.txt" yields an empty directory to change into. Its retrieval call also passes a bare null where JSch has competing overloads, which is ambiguous. Root-level downloads should work and the job should compile cleanly.

Today SFTPDownloadJob splits remoteFilePath into a file name and a directory. The directory is the substring up to, but not including, the last File.separator. For a nested path that gives a usable directory. For a file directly under root, lastIndexOf returns 0, so dir is empty and channel.cd(dir) has nothing sensible to go to. Keeping the trailing separator, by ending the substring at lastIndexOf + 1, turns that case into "/". Nested paths become "/a/b/", which cd should accept the same way. A test should pin down both a root-level file and a nested one.

Separately, channel.get(file, null) is probably ambiguous, because ChannelSftp has a get overload taking a String and one taking an SftpProgressMonitor. Casting null to SftpProgressMonitor picks the stream-returning overload explicitly, and no monitor is still passed because progress is tracked in the copy loop. SFTPUploadJob has the same directory computation and the same ambiguous put call with ChannelSftp.OVERWRITE, so it needs the identical fix.